When a new schedule is added to a group or a scene without a gateway, the members get it one at a time over the mesh and the cloud is then updated. If the last member refuses the schedule but the cloud accepts it, that member is reported to the listener as a success too, even though it is also in the failed list. The result screen can then contradict itself. A member that refuses a schedule should be reported as failed and only as failed. The tests should cover both the group case and the scene case.

In both ScheduleAddGroupLocalManager and ScheduleAddSceneLocalManager, the cloud step's onSuccess callback calls onLocalSuccessProgress() unconditionally and then processAllAddEntry(). At that point currentEntity still holds the last device the schedule was sent to. The comments there assume that device is already in successLists, or that a contains check keeps the list clean. Either way the listener gets one more success progress call for that device. That is harmless when the last device took the schedule. When it refused, the listener is told the device both failed and succeeded.

The fix in both managers is to call onLocalSuccessProgress() only when successLists.contains(currentEntity). I prefer this to dropping the call outright, because the extra progress call is probably something listeners rely on when the last device did succeed, and removing it could change counts in the normal path. I also prefer it to editing successLists, which is already correct. The bug is only in what the listener hears. If currentEntity were ever null, contains would return false and the call would simply be skipped. That seems like the right outcome.

The regression tests belong in this test class next to otherDevicesTimeoutsLeaveAScheduleAddAlone. Today meshSchedule takes a device and a group, and one of the two is always null. It has no way to build a scene schedule. I'll change it to take a single target and branch on its type. A DeviceEntity gets DeviceType 1 and the schedule item and id on the device. A GroupEntity gets DeviceType 2 and the same on the group. A SceneEntity gets DeviceType 3 and is added to deviceGroupScene.sceneEntities. The existing device test then calls it with just the device.

Both new tests run the same sequence, so I'll put it in one helper. It turns the gateway off and starts ScheduleAddAllEntryManager.startAdd. It waits for the first send and posts an acceptance from 0x11, waits for the second send and posts a refusal from 0x12, then waits for the result. This relies on Hall being sent to before Porch. That is probably decided by how the managers read members from the repository, and I should check it if the test hangs on the second send. It also relies on the cloud step succeeding in the fixture, as it already does for the device test.

The setup differs between the two cases. For the group, I create GroupEntity 0x8001 "Front" and persist Hall (0x11) and Porch (0x12) through DeviceRepository with the group id in getGroupIds(). For the scene, I first persist SceneEntity 0x0203 "Dinner" with the fixture's uid and mesh password. Each device then gets the scene id and a SceneItemState carrying that sid before being saved. The scene manager probably finds members through those fields, but that still needs a look.

Each test should pin down that the success list is exactly Hall and the failed list is exactly Porch. The result list holds successes at index 0 and failures at index 1, the same as in the existing device test. Porch refuses last, so it is the device the old unconditional call would have reported as a success on top of its failure. Both tests therefore target exactly the reporting error described above.